The generated data-binding classes, such as the card binding, override their framework methods under single-letter names like b, h, j, n and p. Nobody can tell what each one does, so these classes are hard to read, review and debug. They should use the standard descriptive data-binding method names.

In CardBinding, the constructor clears the root layout's tag, registers the binding on the root view, and calls j(). j() sets dirtyFlags to 1 under the lock, then calls p(). b() only resets dirtyFlags to 0. h() reports whether dirtyFlags is non-zero. n(index, fieldId, boundObj) always returns false. These are clearly invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'll rename them to those names. For onFieldChange, I'll also put the arguments in the order index, boundObj, fieldId.

Because each method is an override, the base binding class has to expose exactly these names and this argument order. That still needs a look. Every sibling binding must be renamed at the same time, or compilation breaks. The notification, title, join, detail, fragment-host, avatar, share and login bindings all follow the same pattern. In the share binding, a(…) also becomes notifyPropertyChanged(…). In the login binding, the nested toolbarBinding.h() call becomes hasPendingBindings(). Behaviour must stay the same. A test should pin down that a freshly built CardBinding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that onFieldChange returns false.